The bottom-tab position the home shop screen is showing lives only inside each activity instance and its saved state, so nothing outside the current instance can tell which tab is on screen. The position should be held in one place shared by every instance of this screen, so other code and later instances see the same value, while the highlight still follows the shown tab after recreation.

Today `lastSelectedPosition` is an instance field. It is written to `outState` in `onSaveInstanceState`, and in `onCreate`'s restore branch it is read back from `savedInstanceState`. That value indexes the array of the five tab layouts (home, classify, sala, message, my), and the resulting view is passed to `isLast` so the restored tab takes the highlight instead of the home tab that `initUI` marked. Because the value is per instance, it cannot be shared. I plan to make the field static. Once it is static, the bundle round trip is redundant: the value already survives a configuration change inside the same process. So I drop both the `putInt` and the `getInt`, and the restore branch simply uses the static value. I also update the field comment to say it is shared.

There are trade-offs I need to check. A static value is shared, so a second instance of this activity overwrites it for the first. It also resets to 0 if the process is killed while fragments are restored from the bundle, so after that the home tab would be highlighted. That case still needs a look. A test should select a tab, rotate, and confirm that the same tab stays highlighted. It should also confirm that tapping tab 3 or 4 while logged out, which goes to login, leaves the value unchanged.